In VNDPing's PingTask, the local that holds the temperature request frame is named ping2. That reads as a second keep-alive ping, not a different kind of frame. The variable should be named for what it actually sends, so the alternating ping/temperature logic is clear to readers. Behaviour must stay exactly the same.

PingTask.run alternates between two frames based on pingType. When pingType is true it builds a VND_SEND_IMALIVE into ping, sends it through StateMachine.sm.SendVNDframe and clears the flag. Otherwise it builds a VND_SEND_TEMPREQ into ping2, sends it and sets the flag. The name ping2 hides that the second branch is a temperature request. It is the same numbered-suffix pattern being cleaned up elsewhere, such as startSession2, endSession3 and nofVals2, where names now say what the value is. I'll rename ping2 to tempRequest and leave ping alone, since it really is the keep-alive ping.

This is a local rename only. The declared type, the construction, the send call and the pingType toggling all stay as they are, so nothing outside run is affected. No new test is needed. The existing behaviour, strictly alternating IMALIVE and TEMPREQ frames starting from the current pingType, should still hold, and compiling is enough to confirm the rename is complete.